Service endpoints are hardcoded as string literals across the handler classes. KeySetHandler posts EA registration to a fixed register URL inline. All endpoints should be defined in one place, so that pointing the app at another environment or host means editing a single location rather than hunting through handlers.

Today KeySetHandler builds its registration request (the EA verkey with type 0) and posts it through OkGo to a literal URL written right at the call site. The same habit appears in the other handlers. MwHandler repeats one contract URL several times, and the backup, definitions, web-time and websocket-connect addresses are all literals too. Nothing shares these values, so changing an environment is error-prone.

I'll move the addresses into a shared constants class next to ErrorCode in the constants package. In this file I'll import it and pass its REGISTER_EA entry to the post call. Behavior stays identical as long as the constant holds exactly the current URL, so the thing to pin down is that each constant equals the address it replaces. I considered a configurable base URL plus paths, but plain constants match the existing ErrorCode style and keep the change small. That leaves room to make them build-configurable later.